Across the app, views are looked up by ID, and when an ID is missing from the inflated layout the lookup quietly returns null. The app then crashes later, far from the real cause. A missing view should fail right at the lookup, with a clear error naming the view, so layout mismatches show up fast and are easy to trace.

In BlindDetailActivity, the row view gets its rank_text, hospital_name_text and count_text TextViews through findViewById and then styles each one inside a run block. findViewById returns a platform type that may be null. If one of those IDs were ever missing from the layout, the failure would come later as a vague NullPointerException, or a null would pass along unnoticed. requireViewById throws IllegalArgumentException at the lookup itself when nothing matches, so the problem is named exactly where it starts. I prefer it to adding !! or checkNotNull at each call site because it keeps the calls short and its message is clearer.

The same pattern is in other screens: the logout dialog, the profile lazies, the review photo cells, the vote items and the delete dialog. They should all switch together so the whole codebase follows one rule. One edge case is that requireViewById on View and Activity needs API 28, so I still need to check minSdk, or whether a compat helper is needed. A test should confirm that these rows still inflate and get styled without throwing.